The screens that read a consumer's card (gas booking, PDC smart card, smart card submit, the card reader screen and others) each hard-code the same request and result numbers for the card readers: SS506, GK15, Pogo, MP506SE, Rennetix and the QR scanner. Several screens repeat the same values, and the reader activities that send results back must agree with them. That makes it easy for a screen and a reader to drift apart, which quietly loses the card number. I want these codes defined once and used everywhere, with no change in behaviour for any reader.

Right now `GasBookingMenu` starts each reader activity with a literal request code: 501 for `CardReaderThroughQRCode`, 201 for `CardReaderGK15SquareActivity`, 101 for `CardReaderPogoAppStartActivity`, 401 for `MainActivity` (MP506SE), 601 for `Rennetix_card_Reader` and 301 for `CardReaderSS506MagneticCardActivity`. In `onActivityResult` it then branches mostly on result codes: 302, 202, 102 and 402 for the magnetic readers and 501 for QR. Rennetix is the odd one and is matched on `requestCode == 601`. Each of these branches pulls the "NUMBER" extra and sends it to `displayMagneticCardNo` or `displayQRCodeCardNo`.

The trouble is that nothing ties these numbers together. The same set is copied into `Pdc_SmartCardActivity`, `SmartCardSubmit` and `CardReaderSmartCardActivity`. The reader activities probably set their own result codes with literals that have to match. The QR code is used both as request code and as expected result code, which only works while the scanner keeps returning 501. If someone changes one side, the card number just never shows up. There is no crash and no log.

My plan is to add named constants to the shared `Constants` class: `SS506REQUESTCODE`, `SS506RESULTCODE`, `GK15REQUESTCODE`, `GK15RESULTCODE`, `POGOREQUESTCODE`, `POGORESULTCODE`, `MPSEREQUESTCODE`, `MPSERESULTCODE`, `RENNETIX_INTENT_CODE` and `QR_INTENT_CODE`. I then swap every literal for the matching constant. I could write a per-activity enum or a small helper that maps a reader to its intent and code, and the `selectedReader` string checks do suggest one. But that means rewriting each branch in four or more activities. Plain int constants keep `startActivityForResult`/`onActivityResult` exactly as they are, so the change is mechanical and easy to review. QR keeps a single constant because it is really used for both roles. I don't want to invent a split the scanner doesn't honour.

The main risk is the values. Each constant has to keep its current number: 301/302, 201/202, 101/102, 401/402, 601 and 501. Otherwise the screens stop matching what the readers return. The request/result asymmetry must also survive. Rennetix stays a request-code check and the others stay result-code checks. The QR branch in `SmartCardSubmit` is a separate `if`, not part of the `else if` chain, and I'll leave that structure alone. The ObroNex path still uses the literal 2006 as its request code, and its comment mentions a result code 2001. I'm leaving those out of this pass. The branch logic around them is more involved and deserves its own look.

Beyond the four activities I'm editing, I need to search the rest of the project for 301, 302, 201, 202 and the others used as activity codes. The reader activities that call `setResult`, such as the SS506, GK15, Pogo, MP506SE and QR ones, probably use literals that should switch to the same constants. That way both sides of each handshake share one definition. I'll also check that each file imports `Constants`, or sits in its package, so everything still compiles.

For testing, a small unit test should assert each constant's value equals the number it replaces. That locks in compatibility with any caller still using a literal. On a device, each reader type should still put the card number into the right field on every screen: magnetic readers into the magnetic field, and the QR scan into the QR field. Rennetix in particular should still go through its request-code branch.